The data-flow state holder keeps a set of outdated data IDs, but nothing ever adds to it, and views cannot ask whether a given data ID is stale. When a module's calculation fails, its outputs stay in the project and the tracks keep showing them as if they were current. We need failed outputs flagged so tracks can mark them as stale, and the flag cleared once a recalculation succeeds.

Today DataStateEncapsulator has one instance per key in a static map. It holds a private outdatedDataIDs set whose only operation is markAllAsUptoDate, which clears it. The comment on the field says modules are supposed to add their output IDs when inputs change, but no method does that. So the set is always empty and no view can query it. I am narrowing what "outdated" means: a module's last calculation failed. I am dropping "its inputs changed" because the accessor now triggers recalculation of dependents when outputs are stored. Inputs changing is therefore transient, and a failure is the lasting condition worth showing.

I am keying the marks by ModuleDescriptor rather than by single data IDs. The caller is the code that runs a module, and it knows the descriptor but not each output. markOutdated adds every DataDescriptor ID from getOutputs(). markUptoDate removes them. isOutdated(dataID) answers the track's question for one curve. All three are synchronized, like the existing method, because calculations probably run off the UI thread. A module with no outputs is a harmless no-op. Tests should pin these points: fail then succeed leaves the IDs not outdated; other modules' IDs are unaffected; markAllAsUptoDate still clears everything. The runner and ModuleTrackPanel still need to call these methods.